Every one-time guide and tip flag, such as "search_activity_guide", and the debug FPS toggle read and write booleans through the `getBoolean2`/`putBoolean2` variants on `PreferenceHelper`. Callers should use the plain `getBoolean`/`putBoolean` accessors so the helper has a single, unsurprising boolean API.

Right now `shouldShowGuide` in `SearchActivityGuideDialog` returns the negation of `getBoolean2("search_activity_guide", false)`. The guide end callback writes the same key with `putBoolean2` after `dismiss()`, so a guide dropped midway is offered again. The same pair is used in many other places: the profile and afterwork guiders, `FirstInAuthorizationDialog`, `PushServiceTipsDialog`, `TruthCardManager` and `DebugSettingActivity`. The "2" suffix is unclear, and it hides whether these calls are any different from the standard accessors. I am moving every caller to `getBoolean`/`putBoolean` and keeping the keys, defaults and the order of calls exactly as they are. Only the method name changes.

The risk is storage compatibility. Before I switch callers, I still need to check that `getBoolean` reads the same preference file and encoding that `putBoolean2` wrote. If it doesn't, users who already finished a guide would see it again. Once no callers remain, the old variants can probably go. A test should write a flag, read it back through `getBoolean`, and confirm that an absent key still gives false.